The send-mail parameter classes still build their work through the old send-command hierarchy. Forward, reply, draft and plain sending should move to the renamed send-message types. Keeping every mode on one consistent hierarchy makes the send path easier to follow and maintain.

Right now ForwardSendMailParameters overrides createCommand to return a ForwardSendCommand, declared as SendCommand. The base SendMailParameters stores and hands out a SendCommand, and so do its draft and reply subclasses. The cmd.send classes are being renamed: SendCommand becomes ComplexSendMessage, and ForwardSendCommand becomes ForwardSendMessage. Every override has to follow, or the covariant return types and the base field will no longer line up.

For the forward case I switch both imports. createCommand then returns ComplexSendMessage and builds a ForwardSendMessage from the same context, mailboxContext and this arguments. The base class field, getCommand and its default factory move to ComplexSendMessage in the same pass. Reply maps to ReplySendMessage. Draft now builds a PlainSendMessage, so I should probably check that this keeps the draft behaviour intended. A test should pin down that each parameters subclass's createCommand returns the matching send-message type, with forward returning ForwardSendMessage.